The face photo upload screen reads its binding under names it does not have. It expects the included header as `header`, but the binding exposes it as `headerInclude`. It also expects to reach the select-photo button directly. The binding should offer both under the names the screen uses, so the screen compiles and talks to the right views.

Right now FacePhotoUploadBinding stores the included SelectorBinding in a field called headerInclude, and the constructor parameter has the same name. The screen code reads it as header, so I am renaming the field and the parameter together. The constructor comment warns that callers must match by parameter name, because frameView comes before closeButton, unlike the field order. So the generated subclass that calls this constructor probably needs a look, to make sure it still passes the selector in the right slot after the rename.

The select-photo button is not among the constructor's view arguments. Widening the signature would mean touching every subclass call. Instead I'll look it up by id, R.id.select_photo_button, in the root inside the constructor, as the sibling bindings do for their extra views. If the layout has no view with that id, findViewById returns null, so the field can be null. A test should build the binding from the real layout and check two things: header is the passed SelectorBinding, and selectPhotoButton is the button with that id.